The theme row's controller is hard to read and maintain because it calls the preference API through short, unclear names such as the listener interface `c`, the callback `a`, and methods like `u`, `d1`, `F0` and `B0`. I want it to use the standard, readable preference listener and method names, matching the other settings controllers, with no change to how choosing a theme behaves.

Today the controller implements `Preference.c`, and its callback `a(preference, value)` handles a theme change. It first writes the new string to shared preferences under the row's key, read via `u()`. It then sets the value on the list with `d1`, passes it to `AppSettings.setTheme`, and sets the summary to that same value via `F0`. Finally it compares the exact `SshNavigationDrawerActivity` class name to decide whether to recreate. `initTheme` sets the summary from the stored theme, falling back to "Light", and registers the listener through `B0`. These names match `OnPreferenceChangeListener`, `onPreferenceChange`, `getKey`, `setValue`, `setSummary` and `setOnPreferenceChangeListener`. I'm renaming them to those names one-for-one rather than wrapping them in helpers, so the code reads as plain preference API, like the connection, app-lock and about controllers getting the same treatment.

Behaviour must stay identical. That covers the order of writing, setting the value, calling setTheme and updating the summary, the "Light" default, and the exact-class-name check. The connection controller's `init` becomes `initPreferences`, so the base class hook is probably renamed too. I need to check this class's remaining override still matches it. A test should cover three things. First, a theme change stores the string under the key, sets the list value and summary, and calls setTheme. Second, the initial summary is "Light" when nothing is stored. Third, the controller is registered as the change listener.